On the chat participant management screen, a failed network request leaves the progress bar spinning forever with no feedback to the user. A subscriber update that comes back with a non-success response code is processed as if it had worked. The caller's result is only set in onDestroy, which is too late to reach the caller reliably. Picking an image through the content picker can also pass a null URI on to the fragment. Failures should show the standard error dialog and hide the spinner. The caller should get a dependable RESULT_OK, and empty picker results should be ignored.

Today the single Subscriber<ApiResult> that handles both requests has an empty onError. A thrown error from the friends fetch (type 32) or the subscriber PATCH (type 38) therefore leaves loadProgress visible and tells the user nothing. In handleResponse, only type 32 looks at the response code. Type 38 goes straight to casting the data to Room and persisting it, or leaves the screen when the room is null, so a server-side failure can look like success. I want onError to hide loadProgress and raise ErrorNotifier's dialog with code 5. For case 38 I want the same dialog, followed by a break, whenever responseCode is not 1000. Reusing the notifier keeps failures on this screen consistent with how errors are reported elsewhere.

The result handling also needs a fix. setResult(Activity.RESULT_OK) runs only in onDestroy, but an activity's result is delivered when it finishes, so setting it in onDestroy probably comes too late to matter. Calling setResult in onCreate, right after super.onCreate, gives the caller RESULT_OK by default. A fragment can still override that by setting its own result before finishing. I'm leaving the onDestroy call in place and only correcting its comment, because removing it isn't needed for this fix and it is harmless. The comment above the subscriber and the one on handleResponse also need updating: errors are no longer ignored, and both request types now check the response code.

In onActivityResult, request 1 already requires a non-null data URI. Request 2 from the content picker checks only that the intent is non-null. A picker can return an intent with no URI, and setGroupImage would then receive null. I'm adding the data.getData() != null check so request 2 matches request 1, and updating the comment to say so.

Edge cases: onError may fire after the activity is finishing, so showing a dialog there could be a problem. That needs a look, but it is the same risk the existing type-32 error path already carries. Tests should cover these cases. An error emission should hide the progress bar and show the dialog. A type-38 response with a code other than 1000 should show the dialog and neither save a room nor finish. A successful 38 response should behave as it does now. Finishing right after onCreate should deliver RESULT_OK. A request-2 result with a null URI should not call setGroupImage.